In the home screen's analysis display, the local variables that hold the TDS readings before and after filtering have cryptic names, `to` and `ld`. They only make sense through the trailing comments. Rename them so the code reads clearly on its own, with no change in behavior.

Right now the HomeFragment callback pulls `result?.TDST?.ys` and `result?.TDST?.js` into locals named `to` and `ld`. A comment marks them as 过滤前 (before filtering) and 过滤后 (after filtering). They are then passed to `span(...)` with " mg/L" for `home_TDS_before` and `home_TDS_after`. The names say nothing about the values. `to` is also easy to misread as Kotlin's infix `to` for building pairs, so anyone reading the code has to lean on the comments. I'll rename them `tdsBefore` and `tdsAfter`, which match the view IDs they feed.

I'm leaving `ys`/`js` on the TDST model alone, since those names come from the response model and changing them could affect how the data is mapped. The `time` local is already clear enough. Both locals are used only within this block, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm that both TDS TextViews still show the same formatted text, including the "null" string when `result` is null.